The user comments list crashes when a comment has no distributor comment attached, because the adapter reads the distributor's star rating without checking for its presence. Such comments should still display normally, with the distributor rating views hidden instead of the app crashing.

In the getView path of UserCommentsAdapter, distriStarsNum is read straight from item.getDistr_comment().getStarsNum(). Yet the tag block further down checks getDistr_comment() for null, so the data model plainly allows a missing distributor comment. When it is absent, this line throws a NullPointerException while that row is being rendered, and the list crashes.

The code already uses -1 as the value that hides the rating views, so I'll keep that sentinel. A missing distributor comment will map to -1 with a conditional read, which reuses the existing hiding path. I won't add a separate early-return branch or guard the whole block. I should still check that nothing between this read and the later null check dereferences getDistr_comment() again. A test should bind an item whose distributor comment is null and confirm the row renders with the rating views hidden. It should also confirm that a present comment still shows its star count.